The DI factories in the networking module, such as UserAgentClientFactory, AuthenticatedClientFactory and the translation factories, depend on a provider interface and a null-check helper whose names, P5.f_2 and P5.e.e, say nothing about what they do. Anyone reading or writing a factory has to look them up to know what a provider is or what the check on a module's result enforces. The factories should use the project's own clearly named runtime provider and precondition types, so the DI code reads plainly. What gets created, and the inputs used to create it, must stay the same.

Right now UserAgentClientFactory implements P5.f_2<A_2>. It holds the NetworkModule plus providers for UserAgentInterceptor and w_2. The static provideUserAgentClient sends createUserAgentClient's result through P5.e.e, which probably rejects a null result from a provides method. The class comment says each get() resolves both interceptor providers again before calling createUserAgentClient. Nothing about that behaviour needs to change. The problem is only the opaque names: P5.f_2 appears in the implements clause, in both field types, and in the parameter types of the private constructor and of create().

The fix is to point every one of those uses at app.di.runtime.InjectionProvider and to replace P5.e.e with app.di.runtime.Preconditions2.checkProvidesResult. I could add a local alias or a wrapper around the P5 types, but that would leave two names for one idea. Changing the declared types directly matches what the sibling factories (AuthenticatedClientFactory, TranslationApiFactory, TranslationClientFactory) get at the same time. It only works if every factory moves together, because the generated component passes provider instances across factories. Any caller still typed as P5.f_2 needs a look. Ideally it goes away, or InjectionProvider is at least compatible with it. I should also check that checkProvidesResult really has the same null-rejecting contract as P5.e.e, so that a null from createUserAgentClient still fails the same way and is not let through.

A test should build the factory through create() with stub providers. It should check that every get() calls both providers and forwards their values to createUserAgentClient. It should also check that a null result from the module fails in provideUserAgentClient, as it did before.